The shortcut manager class in de.talnolor.shortcuts is called ShortcutManager2. The "2" says nothing about what the class does, and the name is easy to mix up with the platform's ShortcutManager. It should get a descriptive name. Every caller should use the new name, and behaviour should stay the same.

ShortcutManager2 is a main-thread entry point. Its constructor takes a Context and gets a ShortcutDao from AppDatabase, and its methods only start a task and return. Callers create it when they need it. This screen makes one in createShortcut for a TakeMeThereItem and in createDefaultShortcut for the current request. SearchResultCallback, TakeMeThereClickListener and HistoryCheckTask build it the same way. The only problem is the name, so I am renaming the class to AppShortcutManager rather than adding a wrapper or a deprecated alias. A second name kept alongside would keep the confusion going.

Because Java ties the class name to its file, the file moves as well, and every import and use has to change at the same time. That covers field and local variable types, not only constructor calls. The constructor signature and the addShortcut overloads stay the same, so no caller's logic changes. Before finishing I still need to search the project for any other reference, such as tests, mocks or strings naming the old class. A test should check that addShortcut still records the item or request through the DAO.